When a list is opened and the user goes to the catalogue from it, pressing Back in the catalogue should bring them back to that same list. Today the tests only check that the catalogue intent carries targetPage and caller. Nothing checks the return trip, so that behaviour could break without any test failing. The tests should also refer to the main screen by its class rather than by a hard-coded string.

ListDetailActivity builds its intents to MainActivity from the literal class name, both in openCatalog and after deleting a group list. The tests compare against the same string. A rename or package move would then break navigation at runtime and would not be caught at compile time. I'm switching the intents to Intent(this, MainActivity::class.java) and the assertions to MainActivity::class.java.name. The existing catalogue test also stops at the outgoing extras. The behaviour the user actually cares about is Back from the catalogue returning to the list, and that goes untested.

To pin that down, I'll build a MainActivity, deliver the catalogue intent through newIntent to match the SINGLE_TOP/CLEAR_TOP flags, and let it settle. Then I'll press Back on its dispatcher and assert that the next started activity is ListDetailActivity with LIST_ID equal to the caller. Bringing up MainActivity under Robolectric probably needs the manifest's content providers (ML Kit start-up) created first. So the test setup likely has to call that, as the launcher now does via TestSupport.createProviders. That still needs a check in this test class's setup.